The DT01100 service-information test never checks what happens when the page links to an address outside the service. That link should open in the device's browser, not inside the in-app WebView. A regression there would go unnoticed. Also, the inline fully-qualified TextView cast is noisy.

The test already drives the WebViewClient in a test that ends by asserting that no alert is showing and that the screen is not finishing. It stops there, so the branch that sends off-service links elsewhere has no coverage. I want two things pinned down at the end of that test. First, shouldOverrideUrlLoading returns true for an external https address. Second, the next started intent carries Intent.ACTION_VIEW, which shows the link was handed to a browser and not loaded in place. TestSupport.nextStarted() already gives me the started intent. I use a neutral example host rather than anything that looks like the real service.

That test already has client and webView in scope, so I add the assertions there rather than in a new test. While I'm in the file, I import android.widget.TextView and drop the fully-qualified cast in the header-title check. That is cosmetic and does not change the assertion. assertTrue needs to be available, and I should check that the static imports cover it.